The activity history screen has to supply the current user's id to its presenter through the view interface, even though the presenter can get that id itself from injected user details. This puts session state into the Android activity and makes the presenter depend on the view for something it can resolve alone. The history presenter should look up the user itself. The view should only provide screen-specific input, the activity definition id.

Right now ActivityHistoryPresenter.View declares getUserId(), and ActivityHistoryActivity implements it by reading an injected UserDetails and converting getUserId() to Long. When the presenter calls loadActivities on the IO dispatcher, it asks the view for that id. The view is only a pass-through for data that has nothing to do with the screen. I'll inject UserDetails into the presenter through a field, the same way activityHistoryInteractor is injected. The presenter will call userDetails.getUserId().toLong() directly, and getUserId() will come out of the View interface.

The activity then loses its UserDetails injection, its import, and its getUserId override. Otherwise the override would fail to compile once the interface method is gone. The conversion to Long stays the same, so the call to loadActivities gets the same value as before. A presenter test should supply a fake UserDetails and assert that loadActivities gets that id along with the view's definition id. It should also check that an empty result still shows the empty state.